The aggregated battery widget, which shows the phone and connected Bluetooth devices side by side, is hard to maintain. Its size mode, tap action, gauge layout and colour handling all go through helpers with unclear names such as gr2, go3, g7 and colorWithAlpha. The tap handler also looks wrong: it asks to start an activity but is given the open-battery-settings action class. The widget should take its real size, open battery settings when tapped, and draw each device's gauge centred at 56dp. Its track colours should stay at the stated opacities: 30% primary for the phone and 20% secondary for other devices.

Right now `BatteryAggregatedDeviceWidget` picks its size mode as `gr2.c_2`. It wires the container's click with `actionStartActivity<OpenBatterySettingsAction>()`. It builds the gauge box's modifier as `go3.p(go3.j(GlanceModifier), 56.dp)` and aligns it with `g7.d`. It dims colours through `colorWithAlpha(0.3f, …)` and `colorWithAlpha(0.2f, …)`. None of these names say what they do. The click is the worst case. `OpenBatterySettingsAction` sits in the actions package and is named like a callback, so passing it to `actionStartActivity`, which expects an activity class, probably either fails to build or does nothing useful when tapped.

I want the plain Glance calls instead. `sizeMode` becomes `SizeMode.Exact`, so `LocalSize` reports the real cell size. The body needs that: it divides `size.width` by its per-gauge width to decide how many devices fit, with `coerceAtLeast(1)` as the floor. The click becomes `actionRunCallback<OpenBatterySettingsAction>()`. The gauge box becomes `GlanceModifier.fillMaxSize().size(56.dp)` with `Alignment.Center`, in the same order the old nested helpers applied. The remainder colours become `colors.primary.copy(alpha = 0.3f)` and `colors.secondary.copy(alpha = 0.2f)`. The code comment already describes exactly those values. One caveat: `copy(alpha = …)` replaces alpha rather than scaling it. If the scheme's primary or secondary were ever translucent, the result could differ from what `colorWithAlpha` produced. I should check that helper's behaviour before dropping it.

The imports get the same treatment. The configuration type, the colour scheme, the background container, the last-updated key and the timestamp helper all exist under clearer names. I can alias those to the names this file already uses, so the rest of the body stays untouched. The container's click parameter is named `action` rather than `onClick`, so the call site has to match that. I still need to confirm the container's signature. I also need to confirm that `iconColor` is reachable as an extension on the configuration. Related work goes with this. The body and gauge composables, which draw the arc through a shared bitmap helper, need to exist alongside the widget. The receiver should use a named coroutine scope with `Dispatchers.IO` for deleting configs. The wide Bluetooth widget should use `copy(alpha = 0.2f)` the same way.

A test should pin down a few things. Tapping the widget runs the battery-settings callback. The size mode is exact. Each gauge box is centred and 56dp. The phone's track uses primary at 0.3 alpha and other devices use secondary at 0.2. It should also check that a narrow widget still shows at least one device.